Callers that turn a thread key context into a `ThreadKey` (the singleton-key helper and several delta handlers) do not line up with `ThreadSyncConverter`. They call `toThreadKey` with a `ThreadKeyContext`, but the converter offers `getThreadKey` for `ThreadKeyInfo`. The converter and its callers should agree on one method and one input type, so these paths build again.

Today `ThreadSyncConverter.getThreadKey` takes a `ThreadKeyInfo`. If `otherUserFbId` is non-null, it builds the key through `threadKeyFactory`. Otherwise it falls back to `ThreadKey.fromGroupId(threadFbId)`. `getThreadKeys` maps a list of the same type and returns an empty `ImmutableList` for a null or empty list. The callers in `AppHelpers` and `DeltaHandler` instead hold `ThreadKeyContext` values (for example `delta.threadKey` and `messageMetadata.threadKey`) and call `toThreadKey`. That is the mismatch. I keep the converter's existing `getThreadKey` name and change its parameter type, along with `getThreadKeys` and its iterator, to `ThreadKeyContext`. Then I point the callers at `getThreadKey`, so I don't add a second, parallel method.

The body reads `otherUserFbId` and `threadFbId` directly. I still need to check that `ThreadKeyContext` exposes both fields with compatible types. Other files that still pass `ThreadKeyInfo` or call `toThreadKey` also need a look. Tests should cover four cases: a one-to-one context, a group-only context that goes through the `fromGroupId` fallback, and the null-list and empty-list cases of `getThreadKeys`.